The KYC journey tests never check what a parent sees when asked to verify their account on behalf of a teen in a locked category. Nothing pins down that the information sheet shown before verification names the teen. If the name stopped reaching the sheet, the parent would get a generic or confusing prompt and no test would notice. I want a journey test that confirms the teen's name appears in the sheet's message.

The existing journey tests sign a parent in and drive the KYC checks through the information sheet, ending with the web view loading the verification URL. None of them look at the sheet's own text. The sheet is an `OnboardingSimpleInformationFragment`, and its start bundle carries a name. That name should be rendered into the message, `R.id.message1Text`, so the parent knows which child the verification is for. I plan to add a test that sets up the me state directly through `MeRepository2.updateMe` with a parent `Me` whose `Kyc` has `canStart = true`. It then asks the `KycStartGate` from Koin to `showKycOrStart` on an activity's fragment manager with `StartBundle("Lea")`. Going through the gate rather than adding the fragment by hand exercises the real entry point, so a break anywhere between the gate and the fragment would be caught.

The fragment needs `OnboardingViewModel`, so I load a Koin module that provides it from the existing dependencies, as the neighbouring tests probably do. Fragment transactions and view binding are asynchronous under Robolectric. I wait with `waitFor` until the message text contains "Lea", then assert it, reusing the `find` helper to locate the fragment. The imports for `KycStartGate`, `Kyc` and `Me` have to be added. The test checks only that the text contains the name, not the full wording, so copy edits won't break it.